In the repository error callbacks, both branches of the offline check end with the same exception resume, so the call is written twice. The same duplication exists in the index repository. I want it cleaned up without changing behaviour, so future edits cannot drift apart.

Today, each failure path in MineRepository, both the callback inside the request and the standalone failure handler, checks errorCode and errorMsg. When that check matches, it marks the app offline with APP.setOffline(true) and sends the online broadcast. Then both the if branch and the else branch call continuation.resumeWithException with the same CoroutineException(errorCode, errorMsg). The only thing that differs is the side effect, so the resume belongs after the if.

I will keep the if block for the offline flag and broadcast, and move a single resumeWithException after it. The side effects still run before the resume, and every path still resumes exactly once, so callers see the same exception. IndexRepository has the same shape around its tokenChanged check, so I will hoist its resume the same way to keep the two consistent. A test should confirm two things: the matching case sets offline, broadcasts and then throws, and the non-matching case throws the same exception without broadcasting.